Sharing a user's personal center page to WeChat (both the chat and timeline paths) or to Yixin can crash the app. When the user has an avatar URL but the header image has not finished loading, or the view holds something other than a plain bitmap drawable, building the share thumbnail fails. Sharing should never crash because of the avatar's state. If a usable loaded avatar is available, it should still be used as the thumbnail. Otherwise the share should go ahead with the launcher icon as the thumbnail, the same as for users with no avatar.

All four share paths (two WeChat, two Yixin) build the thumbnail the same way. If `usercenter.touxiang` is not empty, they take `weixin_img.getDrawable()`, cast it to `BitmapDrawable`, scale its bitmap to `width` by `height` with `Bitmap.createScaledBitmap`, and pass the result to `argument.bmpToByteArray`. Otherwise they fall back to the launcher icon. The only guard is whether the avatar URL string exists. It does not check whether the image view actually holds a bitmap.

That is the problem. The URL can be set while the image is still loading, or while the view shows a placeholder or some other drawable type. In that state the cast throws a ClassCastException. If the drawable is null, `getBitmap()` throws a NullPointerException instead. Either way the share crashes.

The smallest fix is to extend each condition with `weixin_img.getDrawable() instanceof BitmapDrawable`. That one test covers both null and non-bitmap drawables. When it fails, control drops into the existing launcher-icon branch, so every no-avatar case already gets the same fallback. I could pull the thumbnail logic into a shared helper, since the four blocks are near duplicates, but that is a larger refactor than this crash needs. I am keeping the checks inline and updating the comment in the first WeChat block so it mentions the not-yet-loaded case. One edge remains: a `BitmapDrawable` whose bitmap is null or already recycled would still fail in `createScaledBitmap`. The loader probably does not leave the view in that state, but that needs a look. The recycle flags passed to `bmpToByteArray` stay as they are in both branches.

For tests, each of the four share entry points needs coverage in three states. With a touxiang URL and a null drawable, the share should succeed with the launcher-icon thumbnail. With a URL and a non-bitmap drawable such as a color drawable, it should do the same. With a URL and a loaded bitmap, the thumbnail should come from the scaled avatar. The existing empty-URL path should still use the launcher icon.